The invoice number check in InvoiceNumberUtils hard-codes the 14-digit body length as a bare literal. Other magic numbers, like the API query limits, are also scattered. The digit count should come from the library's shared constants so the rule is defined once and stays consistent.

Today the validator accepts an invoice number when its header is PF, PA or PR and its body is exactly 14 characters that parse as a non-negative long. The 14 is an inline literal, and the comment explains the overflow reasoning in terms of fourteen digits. I want that length to live in the common Constants class next to the other shared limits being pulled out of the invoice API service. Then anyone changing the format edits one place. I'm not making the length a method parameter, because callers shouldn't have to choose it.

The constant needs to keep the value 14, so that the behaviour, including the parseLong overflow argument in the comment, stays the same. A longer value could break that argument, so the comment should probably mention the constant. Tests should pin down that a 14-digit PF, PA or PR number passes, and that 13 or 15 digits, a minus sign, or another header fail.